The export PDF view model sends its export submission and result polling through the shared catch-all service from the base view model. We want these calls to go through the export feature's own API instead, as the other view models are being moved to theirs. This keeps network dependencies scoped to each feature.

Right now ExportPdfViewModel calls getService() in both exportPdf and pollExportResult. It then invokes submitExport(request) and getExportResult(taskId) on that shared service inside a flow. The same move is happening across the codebase. WordBookViewModel takes shareBook from ExportApi, the card view models use CardApi, the banner view models use their own APIs, and so on. Each one gets its API through a property delegated to ApiServiceProvider.lazyApiService(). I'll follow that same pattern here and add a private exportApi of type ExportApi. I'll keep the existing .let { } blocks so that only the receiver changes. The flow bodies, catch handling and polling logic stay as they are.

The delegate is lazy, so the service is still created on first use rather than when the view model is built. I still need to confirm that ExportApi declares submitExport and getExportResult with the same signatures and return types the shared service had. If not, the NetWorkResult<ApiResponse<ExportResult>> typing breaks. A test should check that exportPdf and pollExportResult reach the export API and still produce the same loading, success and error states.